On the after-call "more options" screen, the edit-contact row is hidden for every real caller. It appears only when the number is null, which never happens with the default empty string. The rows for messages, mail, browser, calendar and contacts should open those apps. Edit contact should show whenever there is a caller number.

Today the visibility method sR4JsBnA6DPkY05klX3jA13EcumP3K shows binding.editContact only when phoneNumber is null. phoneNumber starts as an empty string, and the receiver probably always passes a string through. So the row stays hidden exactly when a number exists to add, which is backwards. The check should be that phoneNumber is non-null and non-empty, and the row should be GONE otherwise. Treating null and empty the same covers both an unknown caller and an unset field.

The row listeners, such as EditContactClickListener, FastScrollOwner, BorderAdapter and CalendarClickListener, each build an Intent and need one way to start it from the fragment. I'm adding a single public launchIntent on MoreOptionFragment. It wraps startActivity and catches and prints any failure, matching the fragment's existing catch-and-print style. That way a device with no app to handle the intent doesn't crash the screen. Centralising it is better than repeating a try/catch in each listener. Tests should check that the row is visible for a number like a caller's, and hidden for an empty or null number. They should also check that launchIntent swallows an ActivityNotFoundException.